When the host activity is re-created, for example on rotation or after the system restores it, the spell-group invite dialog does not come back properly. The system cannot rebuild it, so the share card and its text about the remaining places are lost. The dialog should survive re-creation and show the same card again, including the "再邀N人 拼团成功！" text for the same group.

The dialog has only a constructor that takes a Context and a SpellGroupShareInfoBean and stores both in fields. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it didn't, the fields would be empty. The fix is to put the bean into the fragment's arguments, since arguments are the state the framework keeps across re-creation. I also need an empty constructor. In onCreate, when savedInstanceState is non-null, I refill the fields: context from getActivity() and the bean from the arguments.

The bean is a Kotlin class with no no-argument constructor, so JsonUtils can't read it back. I use Gson, which already parses this bean from the server reply, to turn it into a JSON string. A Parcelable would mean changing the bean, and that is more work than this needs. On a fresh show savedInstanceState is null and the constructor fields are used as before. The context field matters because the share callback uses it after dismiss. A test should show the dialog with a group missing 2 people, recreate the activity, and check that invite_friend_num_tv reads "再邀2人 拼团成功！".